Calling create() on a ListItem that was already built from XML inflates item_view_list_item into it a second time, so the view ends up holding duplicate children. create() should only apply the current settings to the children that already exist, however many times it is called.

Right now inflateView() always calls inflater.inflate(R.layout.item_view_list_item, this) and assigns the result to mResult. Because the root is this, each call attaches another full set of children to the ConstraintLayout. The XML constructors probably inflate once already, so a later create() adds a second copy. The lookups for mArrow and mSecondary then use findViewById, which returns the first match, so any later settings may be applied to one copy while the other copy is still displayed. The existing comment on create() states this problem directly.

The smallest fix is to inflate only when mResult is null and otherwise reuse the existing hierarchy. The findViewById calls and the rest of the setup then run on every call, which keeps create() useful for reapplying settings. I considered removing all views and inflating again, but that throws away state for no benefit. I also update the comment on create() to match. A test should call create() twice on an inflated ListItem and check that the child count does not change and that create() returns the same instance.